Several dialogs set their window or wheel-view gravity with bare integers such as 80 and 17. Each one needs a comment to explain it. These magic numbers should be replaced with the named Android gravity values so the intent is clear without comments and easy to search for.

In ServersCalendarDialog, the window returned by dialog.getWindow() gets setGravity(80), and the wheel view gets setGravity(17) before its adapter is attached. Each call has a comment saying which constant the number stands for. The numbers work, but they are opaque, and they rely on those comments staying accurate. The plan is to import android.view.Gravity and pass Gravity.BOTTOM and Gravity.CENTER directly, then drop the now-redundant comments. Behaviour is unchanged, because the constants have exactly these values.

The same pattern appears in many other dialogs, such as ServersCalendarMoreDialog, RemindTimeDialog, InputUrlDialog and PrivacyPolicyDialog2. I'm updating them together so the codebase is consistent. Each file needs its own Gravity import. Some surviving comments still mention "80", which is worth a look later. No new test is needed beyond checking that the dialogs still anchor to the bottom and that the wheel text still centres.